The account job tests tap buttons and load help pages without ever checking what a user would actually see. So a confirm button pushed off screen, or a help web view with no height, still passes. The tests should fail in those layout cases.

Today the unregister test looks up R.id.confirm on UnregisterActivity and calls performClick on it straight away. performClick works whether or not the view is on screen, so a layout that hides or clips the button would go unnoticed. The help test checks the title text and the last loaded URL on the WebView, but a WebView measured to zero height would still pass. The other job tests are being tightened the same way, with isShown checks and idling the looper before reading rows, so this file should match them.

For the button I use getGlobalVisibleRect with a fresh Rect. It asserts that some part of the view sits inside the window, which is stronger than isShown. For the web view, I idle the main looper with ShadowLooper first so layout has run, then assert that getMeasuredHeight is above zero. That pins down that the page has real room, not just the right URL. No production code changes.